The event that carries area lookup results is named as if it held a "detail" response. Its accessor is named the same way, yet it really carries an AreaResponse. That misleads anyone reading the area query presenter or the prefectural road screen. The event and its payload accessor should be named for what they hold, so the flow of area data is clear.

QueryPresenter fetches areas for a squeeze. On success it posts an event built from the raw Response and the AreaResponse. On failure it posts one built from the ApiException and null, and its comment says subscribers use the null response to tell failure from success. The event class is named DetailResponseEvent, its field is called detail, and getDetail returns an AreaResponse. PrefecturalRoadFragment subscribes through onEvent and reads the areas via getDetail. Nothing about "detail" matches the data, so the naming is simply wrong. I'll rename the class to AreaResponseEvent and the field and getter to areaResponse and getAreaResponse. Adding a second class alongside the old one would only leave the misleading name in place.

Behaviour must stay identical. Both constructors keep their shapes, and the failure path still posts a null payload. EventBus matches onEvent by parameter type, so every subscriber's signature has to switch along with the posters. A subscriber still typed on the old class would silently stop receiving events rather than fail to compile, if the class survived. I still need to search for other users of the old name. A test should check that success delivers the AreaResponse and failure delivers null along with the error.